In the invite-a-friend form, if a user first picks a contact by name from the phone suggestions (Ann, whose number belongs to an existing player) and then types an email address instead, the invitation should go out by email only. It should send no phone number and confirm with "Your invitation was sent!". This flow needs test coverage so it doesn't regress.

The invite form sits behind the buy-coins button and an alert whose btnAccept opens it. It has an AutoCompleteTextView edt_phone that suggests shared contacts by name, plus an edt_email field. Picking Ann from the suggestions probably stores her number in some form state. If the user then switches to an email, that stale number could go along with the invite. Since her number already belongs to a player, the invite might then be refused or sent to the wrong person. The existing tests in ChallengeRulesTest don't combine a contact pick with an email entry.

I'm adding a Robolectric test that mirrors what a user actually does. It signs in with AppStart.signInToLobby, shares contacts with ChallengeJobsTest.shareContacts, types "Ann" into edt_phone and waits until the adapter has one suggestion. It clicks that suggestion, then focuses edt_email, types an address and presses imgBtnNext. The test then waits for the success alert text. I'm asserting on the user-visible outcome rather than on the request payload, because it is the success message that shows no phone number was sent. Whether the production code needs fixing still needs a look once this test runs.